Serializers report an unknown element index through two separate helpers, one in `serialerrors` and one in `serialsupport`. Both are called `SerialErrors`, and some call sites fully qualify the name. All generated serializers, this one-element `VellaDexDto` serializer included, should report this error through a single shared helper so the behaviour stays consistent and there is one place to maintain.

Today this serializer imports `serialerrors.SerialErrors`. Its descriptor has only "items" at index 0, and when any other index arrives it calls `throwUnknownIndex(index)`, followed by a `return null`. That return runs only if the call does not throw. Sibling serializers point at a `SerialErrors` in either `serialerrors` or `serialsupport`, so the same decoding failure is routed through two different classes. I'm moving every call site to one `decoding.DecodingErrors` helper rather than picking one of the two old packages. That gives a neutral home that isn't tied to either existing variant.

Here that means swapping the import and calling `DecodingErrors.unknownIndex(index)`. The `return null` and its comment stay as they are. I still need to check that `unknownIndex` throws the same way the old helpers did, because otherwise the `null` would leak out as a decoded value. Every remaining caller of both old `SerialErrors` classes has to move as well. A test should decode `VellaDexDto` input that yields an index other than 0 and assert that it fails rather than returning `null`.